The app cannot yet start WeChat sign-in, account recovery or password reset. The shared API client has no way to reach those endpoints. Every request it sends also carries the stored session token. These flows run before a user is signed in, or while a stored token may be stale, so sending it is wrong.

The client should let callers reach these three services. It should also let them choose to send requests with no Authorization header. Everything else about requests must stay the same. Existing callers must keep their current behaviour without any changes.

Today ServiceManager has a single no-argument constructor. It builds one OkHttp client whose interceptor stamps every request with API_VERSION, PLATFORM_VERSION and Cache-Control. It probably attaches the session token under Constants.AUTHORIZATION_HEADER too, before adding the logging interceptor and creating each Retrofit service. Callers get those services through getters such as getSharingApiService. There is no getter for WeChat auth, recovery or password endpoints, and no way to opt out of the token.

The need is twofold. The three new service interfaces must be created from the same Retrofit instance and exposed like the others. The pre-login flows also must not send a session header. A leftover or stale token on a recovery or WeChat login call could make the server treat the request as belonging to the wrong session, or reject it.

I'll add a boolean constructor and have the no-argument constructor delegate to it with true, so every current caller behaves exactly as before. Inside the interceptor, after the standard headers are set, I'll remove the Authorization header when the flag is false. I prefer this over building a second client or stripping the header per call. The alternative would duplicate the base URL, date format, headers and logging setup, or push header handling into every service interface. Doing the removal at the end of the interceptor keeps one code path and makes the tokenless mode simple to reason about.

One edge case: the removal is the last step before the request is built. It therefore strips any Authorization header, including one a service method might pass explicitly through a Retrofit header parameter. In tokenless mode, no endpoint can carry its own Authorization value. That still needs checking against the new interfaces. The flag is fixed per ServiceManager instance. A screen that needs both modes must hold two managers. The screens driving WeChat login, recovery and password reset need to construct the manager with false. That wiring, and the three interfaces themselves, live elsewhere and still need a look.

A test should record outgoing requests against a mock server. With the flag false, the Authorization header is absent while API_VERSION, PLATFORM_VERSION and Cache-Control are still present. With the default constructor and a session set up, the Authorization header is still sent. The new getters should each return a non-null service.